On the screen for publishing a duet video (hepai), re-saving or re-editing causes problems. When an existing work is loaded, its "needs audit" setting is not reflected in the checkboxes. Each time the user saves, the title is appended to the topic list again. The @-mention list also keeps growing. Repeated saves should send exactly what is currently on screen: one title entry, the current mentions, and the stored audit choice.

When the fragment is filled from mineVideoBean, it copies hepaiIfAudit into the field but leaves cbXuyao and cbBuxuyao in their default state. An edited work whose value is "1" therefore looks like it does not need audit. I'll check cbXuyao and uncheck cbBuxuyao when the value is "1", matching how the existing click handling probably pairs them. In the save path, the title is wrapped in a new DataListBean and added to huatiInfo every time. If a request fails or the user taps save twice, the list ends up with several title entries. I'll keep a reference to the last title bean in a new field, remove that bean before adding the fresh one, and then store the new one. Removing by reference is better than searching by huatiName, because a user-chosen topic could share the title's text and must not be dropped. When titleHuati is null, remove(null) on the list just returns false.

The request builder also appends ids to aitewho without resetting it first, so the string keeps growing across calls. I'll reset it to an empty string before the loop. A test should save twice and assert that huatiInfo holds exactly one title entry. It should also assert that aitewho lists each mentioned friend once, and that loading hepaiIfAudit "1" checks cbXuyao.